The house-detail tests, and the appointment tests that borrow from them, each sign in through a login helper that lives in the house-detail test class. That helper drives the login screen and reads the SMS code from the stub server. It means another test class owns the sign-in flow for everyone, and the same flow can drift apart between places. I want every test that needs a logged-in user to go through the one shared account test helper, so login behaviour is defined and maintained in a single spot.

Right now `HouseDetailActivityTest` carries a static `login(String mobile)`. It builds `LoginRegisteActivity` and types the mobile number into `phone_num_edt`. It taps `reget_vertify_btn`, waits until `Backend.server().smsCode(mobile)` is non-null, and copies that code into `vertify_num_edt`. Then it taps `login_btn` and waits for the activity to finish. `AppointmentActivityTest.openFromHouseType` reaches over and calls it too. So the house-detail test has become the owner of a general sign-in step, which is the wrong home for it.

`AccountTest` already offers a `login` that takes an extra first argument; here it is called with `null` and the mobile number. I take that null to mean "no particular caller activity", but I still need to confirm that its waits cover both the SMS code arriving and the login screen finishing. The house-detail assertions run right after login and expect a signed-in state. Keeping a thin wrapper in `HouseDetailActivityTest` would leave two entry points, so instead I delete the helper outright. With it go the now-unused `EditText` import and the calls in the two house-detail tests, which switch to `AccountTest.login(null, ...)`. `AppointmentActivityTest` switches at the same time, otherwise it would stop compiling.

The mobile numbers stay distinct per test ("13800000701", "13800000702"), so server-side state such as collections doesn't leak between tests. Behaviour should be unchanged. The existing checks on the detail rows and on the star collect/uncollect toasts already prove that login really happened, so they are what pin this down.